The reviews summary test only checks the raw star counts and the food rating number. It never confirms that each distribution row pairs the right label ("5 stars" … "1 star") with its count, that the bars are actually drawn and sized to match their counts, that all four category ratings sit next to their labels, or that the sections appear in the intended top-to-bottom order below the toolbar. A layout regression could break what users see and the test would still pass. The test should pin down all of that.

Right now the test in ReviewsJobsTest opens reviews, taps header_navigation_button, and checks the overall texts ("4.0", "66% would recommend", "Moderate"). It then reads the five *_rating_count TextViews and compares their text to 2, 2, 2, 0, 0, and checks that food_rating_text reads "3". That proves the data binding but says nothing about presentation. A wrong label beside a count, a zero-width or clipped bar, a missing service or ambiance value, or a section placed under the toolbar all get through.

I'll test at the row level. I take each count view's parent and collect its texts with textsOf, so the label and the count are checked together ("1 star" in the singular). For the bars, the ones with a count of 2 need a non-zero height and a true getGlobalVisibleRect. I compare widths of neighbouring bars rather than exact pixels: equal counts give equal widths, and the 2-count bar is wider than the 0-count bar, which gives comparisons of 0, 0, 1, 0. Pixel values would break on other screen densities. The category ratings go through the same parent-texts check in a loop over food, service, ambiance and value, each expecting its label and "3".

For ordering, I take the screen y from getLocationOnScreen for the toolbar, overall_rating_title, rating_breakdown, noise_recommendation_section, rating_distribution and five_rating_bar, and require the values to increase strictly. I also require the header to start at or below the toolbar's bottom edge, so nothing slides under it. Rect needs an import. The assertion message includes the tops, which makes a failure easy to read.